The product colour-list callback, and the other product-list callbacks alongside it, implement the HTTP callback interface through unclear single-letter types and methods: d_2, b_2, u, a(...), b() and a field b. It is hard to tell which method handles success and which handles failure, or what response.b means. The callback should read as an ordinary Retrofit callback, with named response and failure handlers and explicit success and body checks. Behaviour on screen must not change.

Right now ProductListCallback implements d_2<PagedResult<Product>> and overrides two methods that are both called a. One takes a b_2 and a u, the other takes a b_2 and a Throwable. The success path checks response.b() and then reads response.b.values. The method and the field share the name b, which makes the code easy to misread. As far as I can tell these map onto retrofit2's Callback, Call, Response, isSuccessful() and body(). I will switch the imports and signatures to those and replace each read of response.b with response.body(). The other callbacks get the same treatment: ProductsFilterCallback, SearchProductsCallback, BestSellerCallback, NewProductCallback and FeaturedProductCallback. This probably needs doing project-wide, so wherever these callbacks are enqueued still needs a look to confirm the call objects are retrofit2.Call.

I am keeping this a pure rename and not folding in any logic fixes. The first-product colorCode rule stays. The adapter is still attached when the colour section is hidden. onFailure still only calls N.a(). One detail: body() is a method, not a field, so repeated calls each go back to the response. That is fine here, but caching it in a local would read better later.

Edge cases to keep in mind: a successful response with a null body is already guarded here. An empty values list also skips the block. A test should feed a successful response whose first item has a null colorCode and assert that both colour views are GONE and the adapter is still set. It should also cover the failure path, plus a null body, so nothing throws.